When a single photo is picked for sending, the background loader opens the image stream and never closes it, whether decoding succeeds or throws. If the image cannot be decoded, the screen still goes on to display a missing bitmap. The stream should always be released, and an undecodable image should leave the screen unchanged.

Right now loadPhoto starts a thread that opens an InputStream from the content resolver. It reads the bounds with inJustDecodeBounds, works out a sample size, and decodes into bmp. It then posts a UI runnable that calls image.setImageBitmap(bmp), plus whatever else that runnable does. The stream is a local inside the try, so no finally block can reach it. It is never closed on success or on failure, and each photo opened can leak a file descriptor. Also, BitmapFactory.decodeStream returns null instead of throwing when the data is not a usable image. In that case the UI update still runs with a null bitmap.

I am moving the stream declaration above the try so a finally block can close it, and ignoring any error from close. I am not using try-with-resources, because the reassignment step between the two decodes, which I still need to check, probably rules it out. If that step reassigns stream, only the last stream gets closed, so it needs a look. When bmp is null I return early, before posting to the UI thread. A test should check that the stream is closed on success, on an exception, and when decoding returns null, and that no UI update happens in the null case.